The expand/collapse click handling in ContentClickListener compares and sets view visibility using bare integers: 8 for gone and 0 for visible. The meaning is only explained in a comment, so the card and table toggles are hard to read and easy to break during edits. The code should refer to Android's named visibility values so the intent is clear without a comment. Behaviour must stay exactly the same, including the rule that only a gone layout expands and an INVISIBLE one takes the collapse path.

In ContentClickListener the kind-5 branch sets hidden to true when linearLayout.getVisibility() equals 8. If hidden, it starts the anim_rotate_right animation on the arrow and the anim_translate_open_card animation on the card, then calls setVisibility(0). The table branch computes tableHidden by comparing contentTableView.getVisibility() with 8, runs the same two animations, and sets the table to 0. The comments have to tell the reader that 8 means View.GONE and 0 means VISIBLE. That is the real problem: the literals carry meaning the reader has to take on trust.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used in this file for the OnClickListener interface and for arrowView. The constants have the same values, so nothing changes at runtime. I'm deliberately keeping the equality test against GONE instead of rewriting it as "not VISIBLE". That rewrite would look tidier, but it would send INVISIBLE layouts down the expand path, and the comment says INVISIBLE must collapse. I'll trim the comments so they no longer explain the numbers but keep the INVISIBLE note, and I'll drop the "(0)" from the expand comment.

Similar literals appear in IntakeToggleListener, where getVisibility() == 0 means expanded. ActionClickListener and ClickActionListener each compare against 8. A Helpers class passes 3 to Log.isLoggable. I'll convert those the same way so the code is consistent. It's probably worth searching the project for other raw visibility or log-level integers, but I won't assume they exist. A test should check three cases: a GONE view becomes VISIBLE after the click, a VISIBLE view collapses, and an INVISIBLE view also takes the collapse path. That pins down the unchanged behaviour.